The German wordsearch generator gives up on layouts it should accept. When every layout scores below -1, as when many words cross far more often than the crossing target, it reports no layout even though words were placed. A vocabulary where no word is usable should also fail cleanly with InfeasibleLayoutException rather than some other error.

Right now `layOut` starts `bestScore` at -1, and only a strictly higher score replaces the best. A layout scoring -1 or lower therefore never becomes the best one, and generation fails as if nothing fit. Seven copies of "Eis" on a 3×1 grid cross 18 times against a target of 5, so `crossScore` goes deeply negative and the layout is dropped. I will start `bestScore` at `Integer.MIN_VALUE`. That way any layout that places at least one word can win. Picking some other floor, like a large negative number, would only move the cutoff.

Whatever `bestScore` starts at, the scoring step has to cope with `maxWords` being 0. That probably happens when every word is filtered out, for example a too-short "zu" and an ADVANCED word at difficulty 0. So `wordScore` should fall back to 0 there, and the empty layout should still end in `InfeasibleLayoutException`. The other grid class gets the same two fixes. The tests need to pin down both cases: that exception for unusable words, and the row reading "EIS" in the 3×1 case.